The camera scanner leaks resources. Each time analysis is set up, a fresh single-thread executor is created and never shut down, so threads pile up over repeated scan sessions. Also, when analysis is paused through the stop flag, incoming frames are never closed. With keep-only-latest backpressure this probably stalls the camera pipeline, so frames may not resume after unpausing. Frames should be released when paused, and the analysis thread should be cleaned up on release.

Right now the camera setup in CameraManager passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer. Nothing keeps a reference to it, so release() can't stop it, and every rebind leaves another idle thread behind. I'll store the executor in a field and create it only when it is null or already shut down. That way a rebind within the same session reuses one thread, and a rebind after release() gets a working executor instead of one that rejects tasks. In release() I'll call shutdown() next to the existing imageProcessor.stop(). I'm choosing shutdown() over shutdownNow() so a frame that is already being analyzed can finish and close its proxy rather than being interrupted partway through.

The analyzer checks isStopImageAnalysis() and currently does nothing at all when it returns true. The ImageProxy is never closed, and ImageAnalysis won't deliver new frames until the current one is closed, so a pause could probably freeze analysis for good. I'll add an else branch that closes the proxy. The non-stopped path already handles closing through the processing code, and that still needs a quick check.

Tests should confirm three things: rebinding several times keeps a single analysis thread, frames keep arriving after stop and then resume, and release() shuts the executor down so that a later setup creates a new one.